SavedStateParcel builds on a project-local SavedStateBase base class and falls back to the class loader of an unclearly named class, androidx.recyclerview.widget.e. It should rely on the standard AndroidX saved-state base and a recognisable RecyclerView type, so that view state saving and restoring stays readable and keeps working.

Today SavedStateParcel extends SavedStateBase and passes the parcel and class loader to its super constructor. When the given classLoader is null, it falls back to the loader of androidx.recyclerview.widget.e, then reads the nested parcelable with that loader. Both dependencies are awkward: SavedStateBase probably duplicates what androidx.customview.view.AbsSavedState already offers, and the single-letter class name says nothing about why it was picked. I switch the superclass to AbsSavedState and use RecyclerView.LayoutManager for the fallback loader. Any RecyclerView class shares the library's loader, and LayoutManager is the type whose state this probably holds.

The null check and the readParcelable call stay as they are. I still need to confirm that AbsSavedState has the same constructors the other constructors and writeToParcel use, and that nothing else depends on SavedStateBase. A test should round-trip the object through a Parcel, passing both a real class loader and null, and check that the inner parcelable and the superclass state come back.